Several view and model classes do their null-parameter checks and null-safe equality through a project-local NullChecks helper. The helper lives under two different packages in different modules, so it duplicates the Kotlin runtime and has to be kept consistent by hand. The product detail card, tag views and promo and tag models should use the Kotlin runtime's standard checks instead. Behaviour must not change: the same arguments are rejected, the same parameter names are reported, and equality plus sold-out, price, discount and tag visibility work exactly as they do now.

Today ProductDetailView calls NullChecks at every point where it asserts something. It calls checkNotNullParameter on the context in the constructor and on "this$0" in handleRemarkClick. It calls checkNotNullExpressionValue on each binding view before that view is shown or hidden, and on the inflated ProductCardBinding3. It calls areEqual to decide whether isSoldOut is Boolean.TRUE. None of this is logic that belongs to the card. It is the same guard the Kotlin runtime already ships in kotlin.jvm.internal.Intrinsics, with the same method names and the same argument shapes.

The real problem is that a project-local copy has to track the runtime. In this file it is imported from app.util. The promo-code and tag models import it from a package called checks. Two copies mean two places where the wording of a thrown exception or the meaning of areEqual could drift apart. The Kotlin runtime is probably already on the classpath, because ProductTagView imports kotlin.NoWhenBranchMatchedException. So pointing at Intrinsics adds no new dependency and gives a single source of truth.

I could make NullChecks delegate to Intrinsics and leave the callers alone. That keeps the indirection, though, and the app.util versus checks split stays in place. Swapping the import and the receiver at each call site is mechanical. It keeps every string literal as it is, including "context", "this$0", "inflate(...)", "textViewSoldOut", "textViewPrice" and the rest, so any messages that name those parameters stay the same. I will not add or drop any checks. The ProductDetailView constructor checks only context and not attrs, and it stays that way, even though ProductTagListView's constructor checks both.

The edge case that matters most is areEqual in updateSoldOutVisibility. The doc comment says only Boolean.TRUE shows the badge, and both null and FALSE hide it. Intrinsics.areEqual should handle a null first argument without throwing and return false unless the other side is also null. That keeps the null case on the hide branch, but I still need to confirm NullChecks.areEqual behaves the same way before I rely on it. The equals methods in ProductTagView.ProductTagViewModel and ProductTagModel compare labels and titles the same way, so they depend on the same property. The checkNotNullExpressionValue calls on binding fields should never fire in practice. Even so, the exception type and message they would produce should match what NullChecks produces now, and that also needs a check.

Other classes import the helper too: ProductTagView, ProductTagListView, PromoCodeApplicableForModel and ProductTagModel, plus possibly more. They have to move in the same pass so the helper does not stay half-used. The ProductTagListView constructor also calls three single-letter methods on FlexboxLayoutManager, with 0, 4 and 1 as arguments. Those should become the named flex direction, align items and flex wrap setters with the same values. After all callers move, I need a project-wide search to see whether either NullChecks has any users left and can be retired.

Tests should pin down the visible behaviour, not the helper. For ProductDetailView they should cover three cases: a null isSoldOut hides textViewSoldOut, FALSE hides it, and TRUE shows it. Constructing the view with a null context should still throw. A remark click with a null remark should still reach the listener as an empty string. The model equality tests should cover null labels on one side and on both sides, and a parcel round-trip should check that the models equal their originals.